On TV, D-pad navigation in a grid backed by TvGridLayoutManagerScrolling has no working Java behaviour. Its focus-search fallback and the helpers behind it are declared native with no Java body, so when RecyclerView finds no focusable view in the pressed direction, the grid can't move focus onward to the next item. Users should be able to press up, down, left or right and land on the neighbouring item, with the grid scrolling a row or column into view when needed. At the ends of the list, focus should stay where it is.

Right now isScrollable, getScrollDelta, computeScrollTarget and the onFocusSearchFailed override are all native declarations. RecyclerView calls onFocusSearchFailed when a key press finds no focusable view, and it depends on that override to pick the next child. With no Java body, the grid has no defined way to continue navigation. The sibling managers in this package are also getting real Java bodies, so this one should follow.

I'll write these in plain Java using only GridLayoutManager state. isScrollable is true when the key direction runs along the orientation: FOCUS_UP or FOCUS_DOWN for VERTICAL, FOCUS_LEFT or FOCUS_RIGHT otherwise. computeScrollTarget steps the adapter position by getSpanCount() along the orientation and by 1 across it, going negative for up and left. getScrollDelta returns the decorated measured size of the first child, height when vertical and width when horizontal, and makes it negative toward the start. onFocusSearchFailed then resolves the focused view with findContainingItemView. It returns null if that fails or if the target falls outside 0 to state.getItemCount() minus 1, which leaves focus in place as the doc comment promises. It scrolls one row only when the direction runs along the orientation, and finally returns findViewByPosition(target).

I use the first child's size instead of the focused view's size on the assumption that cells are uniform. getChildAt(0) should exist whenever a focused child is passed in. findViewByPosition can still return null if the scroll did not lay out the target, and RecyclerView treats a null result as no move.

Tests should cover:
- computeScrollTarget for all four directions in both orientations.
- A null result at position 0 going up or left and at the last item going down or right.
- A scroll only for along-orientation presses, by exactly one child's signed size.